After the long-press context menu is closed, back presses stop navigating the tab back. Only the single press that closes or follows the menu should be ignored. Every later press should go back through the page history as usual, so users don't get stuck on a page.

In handleKeyDown, when no custom view, nav overview, search screen, search panel, menu, fullscreen video or novel mode claims the back key, the final branch calls currentTab.navigateBack() only if BrowserApplication.contextMenuClosed is false. This handler reads the flag but never clears it. Once the long-press menu closes and sets it, it probably stays true, so every later back press skips navigation. The flag is meant to swallow just the next press.

I'll read the flag into a local at the top of the back branch and reset it to false right away, before the priority checks, and then test the local in the final branch. If I cleared it only inside that last branch, a press consumed by an earlier handler, such as the nav overview or search panel, would leave it armed and swallow a later press unexpectedly. Resetting up front ties the flag to exactly the next back press, whoever handles it.

The test should long-press a link, dismiss the popup as a tap outside would, and press back. The tab should stay off its home page. A second press should then return it to the home page.